Several files import common framework types under one-letter aliases, such as FragmentActivity as k and MutableLiveData as t. This makes signatures like (k) -> Unit hard to read and review. The wanted outcome is for these files to refer to each type by its real name, with no change in behaviour.

In this closure, FragmentActivity is imported under the alias k. The class implements (k) -> Unit, and invoke takes activity: k. The KDoc also says "Function object over k", so a reader has to jump to the imports to learn what k means. The same alias habit runs through sibling files: the other snippet interaction closures, the Crystal providers, DrawerClickHandlerImpl, the Observer-as-u classes, and the retrofit Call and Response aliases. The fix is to drop each alias and use the real simple name. A typealias would keep the indirection, and fully qualified names would only add noise.

Renaming an import alias changes only what the source says, not the types the compiler sees. Functions such as runWhenActive and withActivity, which take (FragmentActivity) -> Unit blocks, keep the same signatures. The KDoc's mention of k should probably be reworded too. The file imports ServiceHolder and FloatingToastDialog by name, so nothing is lost by dropping the alias. No new test is needed beyond the module still compiling and the existing tests passing.